The JSON adapter for NestAllowedVehicleDetails, like its sibling adapters, is written against types and methods with unclear short names (xpg, etg, xqj, k700 and calls such as reader.N or writer.t). Nobody can tell at a glance which call opens an object, matches a key, skips a value or builds an error message, so reviewing or fixing the adapter is guesswork. The adapter should read in terms of the JSON library's own documented API, with behaviour left exactly as it is: the same keys, defaults, error messages and output.

Today the adapter extends xpg and takes an xqj in its constructor. It builds its key table with etg.b.a, gets its field adapters with moshi.f, and builds the list type with yiz.j. In fromJson it calls reader.h, loops on reader.l, matches keys with reader.N(options), and skips unknown entries with reader.T and reader.V before closing with reader.j. Null and missing fields are reported through k700.x and k700.o, the gathered messages go to wpg.a, and toJson uses writer.i, writer.t and writer.m, with llo.a for a null value. The logic is sound, but none of these names say what they do.

The cause is only naming. The call shapes match the Moshi API one for one. A varargs table of keys is JsonReader.Options.of. A three-argument adapter lookup with a field name is Moshi.adapter. A list type is Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The two message builders are Util.unexpectedNull and Util.missingProperty, since the code uses .message from each. So I can switch imports and call names without changing a single control-flow decision. Two helpers, wpg.a and llo.a, are not Moshi calls. I'll refer to them as JsonErrorThrower and NullValueThrower, still in the unnamed package, so their declarations probably need a matching rename, and that still needs a look.

I could add typealiases or comments over the short names instead. That would leave two vocabularies side by side and still hide what each call does. Pointing straight at the library types is more honest and lets the IDE jump to real documentation. It also only works if every sibling adapter moves at once. NestBirdleJsonAdapter, EphemeralKeyResponseJsonAdapter and OperatorTaskJsonAdapter import the same set of names, so they change together, and so does any other adapter that still uses them.

Several details have to stay exactly as they are. The order of "idx", "peek", "title", "vehicles", "icon" in options is what the when branches index into, so it must not move. The hflip mask starts at -1, clearing bit 0 for idx and bit 2 for title, so -6 means both were read. That logic and the constructor branches for it are left alone. The peekMissing, vehiclesMissing and iconMissing flags still stop a field that was null from also being reported as absent. Unknown keys still hit index -1 and are skipped. Messages are still joined with newlines before the thrower is called, and fromJson still returns null afterwards.

The toString text "GeneratedJsonAdapter(NestAllowedVehicleDetails)" stays. The field names passed to each adapter lookup stay too, because they feed into error paths. The listOfNullableEAdapter name is odd for a non-nullable element list, but renaming properties is outside this change.

A test should pin behaviour rather than names. It should round-trip a full object through toJson and fromJson, with key order idx, peek, title, vehicles, icon. It should check that missing idx and title fall back to the constructor defaults, alone and together, covering each mask case. It should check that a JSON null for peek, vehicles or icon yields one unexpected-null message and no extra missing-property message. Absent required fields should each yield a missing-property message, and unknown keys should be ignored. For toJson, a null value should go through the null-value path.